Several personal-screen tests join companies by hand. Each one builds a company_id map and calls appChangeCompany through ApiClient, copying the same loop from test to test. Joining one or more companies the way a code scan does should be a single shared test step, so the tests stay short and consistent.

In PersonalFragmentTest, waitingVerifications_andRepliedAppeal_showOnTheTab builds a LinkedHashMap holding company_id "2" and calls ApiClient.getApi(map).appChangeCompany(map).toBlocking().first(). This simulates joining through the company's code so that one application waits there. ChooseCompanyListActivityTest repeats the same body in loops over several ids, sometimes with the same id twice. This is plain duplication, and each copy has to import ApiClient and LinkedHashMap. I'll put a varargs joinCompanies in PersonalTests, next to logInNewUser and waitFor. It runs the same blocking call once per id, in the order given, with no dedup, because companyJoinedTwice_isGoneOnceQuit depends on repeated joins.

I prefer a varargs helper to one that joins a single company. A single-company helper would keep the loops in the callers. Here the test passes just "2". With the call moved out, the two imports become unused and can go. The tests' behaviour should not change. The existing assertions on the waiting badge and on the item counts are what confirm that the refactor keeps the same server state.